The media engine's interface is being renamed. Join logic in MeetingJoinHelper still calls the old room and role methods for group chats and calls, so it has to use the new names. Behaviour must stay as it is: group chat joins as role 1, and calls use MeetingManager's role.

Today, after a successful login, MeetingJoinHelper branches on isGroupChat. For a group chat it calls mediaPusher.setRole(1) and then createRoom(pushParams). Otherwise it takes the role from MeetingManager.getInstance().getRoleType() and calls enterRoom(pushParams). The engine interface now names things differently. LocalDeviceHelper already moves from setClientRole to setUserRole(uid, role), and MeetingManager uses leaveMeeting and setVideoEnabled. So these call sites have to follow or the code stops compiling.

The new role setter takes a uid, and pushParams.getUid() is the natural one to pass since it identifies the local user joining. I map createRoom to joinMeeting and enterRoom to joinMeetingWithoutVideo. That the call path joins without video is my reading of the new API, and I still need to check that it matches what enterRoom did before. A test should check that a group chat sets role 1 with the local uid before joining, and that a call passes MeetingManager's role through.